When a tenant's policy erases data and a sub-app starts, only that sub-app's saved data should be wiped. Nothing currently checks that a sibling sub-app is left alone, and the risk is real when one app id is the tail of another: "2000001" and "12000001" share the same trailing digits. Wiping the wrong app's preferences would silently destroy another app's user data. I want an automated test that pins down this behaviour so a regression in how erased data is matched to an app is caught.

The existing tests already drive the plugin through `report(...)` and then poll shared preferences. For example, one waits on `saveData2000001` until `reportResult` contains `"status":"ok"`. The data-erase path probably selects preference files by app id. If that selection is by suffix or substring and not an exact name, `saveData12000001` would also match `2000001`. I haven't checked how the erase code picks its targets, so that logic still needs a look. The test is what settles the question either way.

I'll set things up by calling `report("yunfan")`. Then I write a `note` into both `saveData2000001` and `saveData12000001`. Next I switch the device's tenant with `EMMUtils.saveTenantAccount(app, "wiped", false)`, which I understand to be the tenant whose policy erases data. Then I fire `onWidgetStart(1, sub, page.host)` on every registered `EngineEventListener` for a sub-widget with `m_appId` "2000001" and `m_wgtType` 1. Going through the listeners, not calling the erase routine directly, exercises the real trigger path.

The erase runs asynchronously, so I poll until the `app` preferences hold `erased_data_flg` equal to "true". The loop runs at most 200 iterations with a 50 ms sleep, the same pattern as the neighbouring test. After that I assert two things. The erased app's `note` must be gone. The other app's `note` must still read "b". The second assertion is the one that guards against over-broad matching. The first makes sure the erase actually happened, so the test cannot pass just because nothing ran.